Transparent backgrounds for popups, dialogs and list selectors are written as bare numeric literals such as 0, 0x000, 0x000000 and 0x00000000. The intent is hard to read and the forms are inconsistent. Each of these should state plainly that the colour is transparent, with no change in behaviour.

In MonthCalendarPopupWindow the constructor sets the popup background to new ColorDrawable(0x00000000). Every other ColorDrawable in this cleanup also takes zero, just spelled differently: 0, 0x000, 0x000000. Some of those spellings look like they could mean opaque black, so a reader has to work out the alpha to see they are transparent. The fix is to use Color.TRANSPARENT, which the framework defines as zero. The value passed to ColorDrawable stays identical, so rendering and the outside-touch dismissal that relies on a non-null background should not change.

I could add a shared project constant or a helper that builds the drawable. Color.TRANSPARENT is already the standard name, though, and it needs only an import of android.graphics.Color in each file. I am changing every call site together, including the ListView selectors in the role-choosing activities, so that no literal spellings are left. No test is needed beyond checking that each popup still dismisses when tapped outside.